The click listener in com.alvevel.base.viewhelper is named ViewAnimClickListener. That name does not say clearly what it does. The base library is moving to the name AnimatedClickListener, and every screen that uses the listener has to follow. If callers keep the old name, they will stop compiling once the base class takes the new one. Subclasses still override clickView(View) as before, so nothing changes in behaviour.

In this view, DragChoiceAnimView uses two anonymous subclasses of ViewAnimClickListener. One is on backTitle and handles closing. The other is on the submit view and checks the answer. Both override the protected clickView(View). The listener is renamed to AnimatedClickListener in the same package, com.alvevel.base.viewhelper, so here I only change the import and the two anonymous class expressions. The clickView bodies stay as they are, because the override signature probably does not change. I could add a deprecated typealias or subclass under the old name, but a clean rename across all callers keeps a single name in the codebase. KETHomePageActivity makes the same switch in Kotlin, which shows the rename reaches both Java and Kotlin callers.

Before I finish I need to search the whole project for any remaining references to ViewAnimClickListener. That includes imports, fully qualified uses, and possibly ProGuard rules. I should also confirm the new class keeps clickView as a protected, overridable method. A compile of every module that uses it is the real check. A behavioural test would only need to confirm that clicking backTitle and the submit view still reaches clickView.